The loan onboarding tile combiner calls the model's offset eligibility check with argument names that no longer match its parameter list, so the module does not compile. The call needs to line up with the current signature so that tile eligibility keeps being computed the same way.

Right now LoanOnboardingTileCombiner calls model.checkOffsetEligibility with named arguments isNavigationEventReceived, loanEligibility, daysToReappear and myLoanOnboardingCarousel. The function's parameters are probably now offsetEligibility, loanEligibility, offsetTileDaysToReappear and loanOnboardingCarousel. Named arguments fail on any rename, so the combiner breaks. Other call sites in the same feature have the same kind of drift, for example SpinnerFullScreenModal, LandingPageLoaded, LoanOnboardingErrorScreen, HtmlContentView and ButtonPrimary. This looks like a general alignment with renamed APIs. I will rename the arguments at the call site and keep the values as they are: isNavigationEventReceived goes to offsetEligibility, daysToReappear to offsetTileDaysToReappear, and myLoanOnboardingCarousel to loanOnboardingCarousel.

Switching to positional arguments would also compile, but it would be risky. Two of these parameters may share a type, which would let a silent swap through, so I keep them named. Before changing anything I still need to check the real signature of checkOffsetEligibility to confirm the new names and their order. Passing a navigation flag as "offsetEligibility" reads oddly. It is worth a look, but the values themselves stay the same. A test should check that isLoanOnboardingEligible in the combined state still reflects each input, including the days-to-reappear threshold.